Several operations on the book manager still throw "not implemented" when called: syncing the bookshelf (the suspending, callback-based and simple success/failure variants), sending a reading position to the server, and computing a book's reading progress. Any screen that syncs the shelf, saves where the reader stopped, or shows a progress percentage gets a NotImplementedError. These should work. A shelf sync should fetch changes from the server, remember where it left off so the next sync continues from there, allow a forced full sync, and refresh the local list. Saving a position should report success or failure. Progress should be a percentage of pages read.

Right now syncBookshelfAwait, syncBookshelf, syncBooks, updateReadingPosition and getReadingProgress in MyBookManager are all TODO stubs, so every caller gets a NotImplementedError. The codebase already has the pieces needed to fill them in. MultipleRequestSyncMyBook does the server sync. userManager supplies the token and device id. MyBookAPI.userSetCurrentReadingPage takes a UserSetCurrentReadingPageRequest. refreshBookList reloads the local shelf. The job is mostly wiring these together with a consistent result shape.

The suspending syncBookshelfAwait becomes the single real implementation, and the two callback variants wrap it. I call MultipleRequestSyncMyBook(this, userManager, configStore).syncMyBooks. For the version, I keep a @Volatile syncVersion, initially 0, and update it from the version the last successful sync returned. A forceSync passes 0 so the server sends everything again. Theme sync and reading history are not part of the shelf sync, so I pass false and an empty list. The device info comes from RootDetector.buildStatusCode(), and a missing device id becomes an empty string. The syncing flag is set before the call and cleared in a finally block, so a thrown exception cannot leave it stuck at true.

The sync result is nested. There is an outer result, a holder whose syncMyBooksResult may be null, and an inner success or failure. Each layer can fail, and I map all of them to Result<ResultState, CollectionSyncResult>. An outer or inner failure becomes ResultState.Failed wrapping that failure, or Failed(Idle) when no failure value is present. A null syncMyBooksResult becomes plain ResultState.Idle as the failure. On success I store data.version only when it is non-null, call refreshBookList, and return a CollectionSyncResult. It carries has_next_page and update, each treated as true only when explicitly true, plus an empty list and null for the other two fields. I deliberately keep the version untouched on failure, so a failed run does not skip changes.

syncBookshelf and syncBooks launch syncBookshelfAwait on GlobalScope with Dispatchers.IO. The first hands the Result straight to onResult. The second calls onSuccess, or calls onFail with the failure's toString(). The callbacks therefore run on an IO thread, and I still need to check whether existing callers touch views from them and must switch threads themselves. A dedicated scope would be tidier, but the manager has no lifecycle-bound scope of its own, and these calls are fire-and-forget from the interface's point of view.

updateReadingPosition builds the request from the token, book id and the format-specific positions: PDF page, EPUB chapter and position, audio chapter and duration. One field is left null, followed by the device id. It adds a single ReadingStat holding this session's duration and page count, with a null third field. Optional fields stay nullable rather than being defaulted, so the server sees only the format that applies. The API's failure callback may give a null code, and I turn that into -1 because the interface's onFail takes a non-null Int.

getReadingProgress returns currentPage * 100.0 / pageCount, and 0.0 when the page count is not positive, which avoids a division by zero for books with no page count. Tests should cover this: a zero page count gives 0, and a half-read book gives 50. For the sync, tests should check four things. A forced sync sends version 0. A normal sync sends the version stored by the previous success. A failure leaves the stored version unchanged. The syncing flag is false again after both a success and an exception. Each failure layer should map to the expected ResultState, and a null error code in updateReadingPosition should reach onFail as -1.